The test support cannot rotate the run screen: runActivity() builds and sets up RunActivity, then keeps only the activity itself. As a result, no test can check that the statistics page survives a screen rotation. For example, the distance and calories tabs should not stack, and the chart should still show the fetched runs afterward. Tests need a way to recreate or leave the last run screen they opened.

Right now runActivity() binds MusicService and calls Robolectric.buildActivity(RunActivity.class).setup().get(). It then idles the main looper, resets toasts and returns the activity. The ActivityController is thrown away, and that controller is the only handle that can drive recreate() or later lifecycle steps. A statistics test that switches between the distance and calories tabs and then rotates needs that handle. Rebuilding the activity from scratch would not pass the saved state along, and saved state is where restored child fragments come from, so it would not reproduce the stacking problem.

I'll keep the controller in a static field next to server and expose it through a static accessor. The accessor documents that it returns the controller from the last runActivity() call. runActivity() keeps returning the RunActivity, so existing callers don't change. The field is overwritten on every call, so it always refers to the latest screen. The rotation test should recreate the screen and then assert two things. First, the statistics fragment has exactly two child fragments. Second, the bar chart still shows the 5250 metre run.